The user-voice presenter still depends on the older callback base class and the old view contract, while the other presenters in the app are being moved onto the shared generic callback and the newer view type. MyVoicePresenter should match them, so that every presenter goes through one callback contract and one view contract, and none is left behind on the legacy pair.

Right now MyVoicePresenter extends BasePresenter parameterised on MyVoice.View. In requestMyVoice it asks the SocialApiImpl stored under "UserModel" for a page of voices with getMyVoices, passing an anonymous Callback2Impl of MyVoiceResponse. That callback drops the result when the view is detached. Sibling presenters such as GiftLogPresenter, WithdrawRecordPresenter, WithdrawPresenter and HomePresenter are moving to Callback2 from h.p.a.p.callback and to their contracts' View2 types. If this one stays on the old pair, the legacy callback and view stay alive only for it.

The change is narrow. I swap the import, make the anonymous class a Callback2 of MyVoiceResponse with the same callBack(boolean, MyVoiceResponse, String) signature and the same null-view guard, and type the presenter on MyVoice.View2. I still need to confirm three things: that getMyVoices accepts a Callback2, that MyVoice.View2 has every view method the callback calls, and that the activity or fragment hosting this presenter implements View2. A test should show that a successful response reaches the attached view and that a detached view gets nothing.